The screen composable with the card column, the header row and the large-font stack has several local variables declared with types that do not match the values assigned to them. The column and stack measure policies are held as Modifier, and the row's start arrangement is held as TextIcons. These mismatches keep the code from type-checking, and they make the code misleading to read. The locals should carry the types the calls actually return, so the code builds and reads correctly. How the screen lays out and renders must not change.

In the column part of ComposeScreenLambda, the results of ColumnPolicies.columnPolicy are stored in columnPolicy and, inside the largeFont branch, in stackPolicy. Both are declared as Modifier. The comment above the first one says this value is the measure policy that the setters apply to the node, and the header row already keeps its equivalent from RememberHelper.rowPolicy as a MeasurePolicy. So the right declared type for both column locals is probably MeasurePolicy. In the same way, startArrangement takes Arrangements.start and is then passed to rowPolicy as the row's arrangement, so it should be Arrangement.Horizontal rather than TextIcons. What TextIcons stands for here is unclear, but it is not an arrangement type.

I would rather fix the declared types than cast at the use sites. Casting would keep the wrong names and types visible and would only push the problem further down. For the same reason, changing the callees to fit these locals is the wrong direction. The arrangement type is not imported yet, so I need to import androidx.compose.foundation.layout.Arrangement. MeasurePolicy, Modifier and Alignment are already used in these lines and need nothing new. Only the declared types change. The argument values, the replace-group key in the largeFont branch and the setter order stay the same, so the composition and the layout should behave exactly as before.

Other files are getting similar type-correctness fixes at the same time, such as reading Typography styles through getBodySmall and getLabelSmall. Other code may have the same kinds of mismatches, and that still needs a look. The test that matters is that the module compiles. Beyond that, the card column, the weighted header row and the large-font stack with its 12f spacing should render unchanged. A screenshot or layout comparison in both font modes would confirm it.